The body-copying job still carries the task as the old TaskInfo type. Everything around it, including progress reporting, status updates, resume data and the task runner, now identifies a task by the serializable status-request model. So the copy loop cannot be handed the task its caller already has. The job should take that same model so transfers compile and report consistently.

TransferJob keeps a private `info` property and takes an `info` constructor parameter, and both are typed as TaskInfo. The public secondary constructor forwards `info` unchanged to the private primary one, along with the input, buffer, step deferred, byte counter, output and the TaskRunner. TaskRunner.transferBody now builds a TransferJob, passes it a StatusRequest, and awaits the status. reportProgress also expects a StatusRequest, and that is probably where the job's `info` ends up when it reports progress. With TaskInfo still in the signature, that call does not type-check.

The smallest correct fix is to retype the property and the secondary-constructor parameter to StatusRequest. I could convert between the two types at the call site, but that keeps a second task type alive for no reason. The other nullable fields and the positional null arguments stay as they are. I still need to check the job's body for any TaskInfo-specific member access, since StatusRequest exposes only taskId, updates, retriesRemaining and notificationConfig. A test should run transferBody over a small stream and check that it copies the bytes, completes with a final status, and reports progress under the right taskId.